The transactions screen has several rough edges. The default "to" date is a month after the "from" date with the same day kept, so a from-date on the 31st can give an end date that does not exist, such as the 31st of a 30-day month. When the transaction request fails, the list just shows as empty with no hint of why. Loading further pages rebuilds the whole list and resets scrolling. Requests should also release their connection, and a failed load should not show half-parsed results.

Today the end date reuses persianCalendar.getPersianDay() unchanged after month and year have been moved forward, wrapping to the next year after month 12. In the Persian calendar months 1–6 have 31 days, 7–11 have 30, and month 12 has 29 or 30. So I clamp the day against the target month: 31 up to month 6, 30 up to 11, otherwise 29. I use 29 for month 12 because every year has at least 29 days there, and I don't query leap years. The test that reads the to-date text has to compare against the same clamp. It computes from the starting month m, so the bounds shift by one: m < 6 and m < 11. The year-wrap case lands in month 1, which needs no clamp.

In showTransactions a null items list is already replaced with an empty one. I add a short Toast with R.string.error_connection at that point so the user can tell a failure apart from an empty range. For that to work, the background task must really return null on failure. Right now the catch only prints the stack trace and returns whatever transactionList holds, which could be a partly filled list. Setting it to null in the catch fixes that. I also call client.getConnectionManager().shutdown() once the response body has been read, so the client doesn't keep its connection open.

For paging, calling setupTransactionList() for every page after the first rebuilds the list and resets the scroll position. Instead I notify the adapter of the range just appended: start at transactions.size() minus items.size(), length items.size(). This assumes the new items were appended to transactions just before, which is probably what the code above does. I still need to check how the old progress row gets removed and whether that removal is notified. When a full page of 10 comes back, the new progress row gets its own notifyItemInserted at the last position.